The Wi-Fi upgrade screen is hard to read because its private helpers are named registerConnectionReceiver, unregisterConnectionReceiver and bindNetworkService. None of them does what its name says, and a comment has to warn readers "despite its name". These methods ask the service for device info, watch device property changes and refresh the upgrade button. Maintainers want names that say what each method does, so the code can be followed without such warnings. Behaviour must stay exactly as it is.

Right now initViews calls unregisterConnectionReceiver, which does not unregister anything. It builds a new Observable.OnPropertyChangedCallback that updates tvCurrentVersion and tvNewVersion when BR.currentVersion or BR.newVersion changes. After each change it calls bindNetworkService, which binds nothing. That method reads the versions back from the labels and recomputes the upgrade button. onServiceMessage calls registerConnectionReceiver, which sends command 4101 for this mac through serviceMessenger when the messenger is non-null. The names read like receiver and service lifecycle hooks, so a reader would expect them to pair up with something elsewhere, but nothing does. I rename the three methods to requestDeviceInfo, observeDevice and updateUpgradeButton. I also drop the "despite its name" comment and keep a plain one.

I rename rather than inline the bodies. The button update has two call sites, and the property callback is big enough to keep as its own method. This is a pure rename, and the bodies stay untouched. That includes the existing behaviour where a callback is added on every initViews and removed in onDestroy. I'm not changing that here. Other activities use the same misleading names for unrelated work, and they get their own meaningful names, such as observeDevice, openTroubleList and showExistingAppointment. I should also check BaseActivity for an overridable method with one of the old names, because a private method in this class must not have been shadowing one. No new tests are needed. A smoke check should confirm that version labels and the button still update, and that 4101 is still sent on service messages.